In getTTSContent's empty-result path, the mapped error code sits in a local named `__code`. The name is unclear, breaks normal Java naming, and makes the log line and switch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When `items` is null or empty and a `callback` is present, the method passes `error.code` through `ReturnCodeMapper.mapCodeInJava`. It keeps the result in `__code`, logs both the raw and mapped values under `TAG_MSG`, and switches on the mapped value. Cases such as 90009 and 90063 lead to the waiting-callback state. The double-underscore local says nothing about what it holds and reads like a reserved or generated identifier. That is the whole problem: readability, not logic.

I'm renaming it to `errorCode`, which states that it is the mapped error value. I considered inlining the mapper call into the switch, but the value is used twice, once in the log and once in the switch, so a named local is still the right form. The variable is declared, used in the log call and switched on inside this block, so all three uses must change together. No external behaviour changes, and the log format string stays the same. No new test is needed. Existing tests covering the error-mapping branches should still pass unchanged.